Users and integrators need a public way to read a source's analytics metadata and custom data. Today the analytics plugin's constructor takes an internal event emitter type that outside code should never touch. The plugin should stay reachable for lookup, but only the player itself should be able to build it or wire it to events.

Right now SourceAnalyticsPlugin is a public class with a public constructor. That constructor takes an InternalEventEmitter<SourceEvent> from core.internal, so an internal plumbing type leaks into the public surface. It also lets anyone build the plugin by hand when it should only come from the player's wiring. Callers should go through SourceAnalyticsApi.from(source), which finds the plugin through the source's extension point. That extension point already holds a SourceEventEmitter, which is either the InternalSource's emitter or a standalone one for a source no player loaded. So the plugin should take that same SourceEventEmitter type.

I keep the class public, and SourceAnalyticsApi.from refers to SourceAnalyticsPlugin::class, but I make the constructor internal. Making the whole class internal would not break that lookup from the public interface, since from already calls the internal getExtensionPoint in its body. The load warning probably listens for the new SourceEvent.Load. Whatever creates the plugin probably needs updating to pass the source's extension-point emitter. A test should check that from(source) returns the attached plugin and returns null when none is attached. It should also check that the missing-collector warning is still emitted when the source loads.